When the error handler in getAvailableTimesFlow asks for a retry, the repository is called again, but its result is thrown away and the flow still emits Failed. Users see an error even when the retry succeeds. The flow should report the retry's actual outcome instead.

In getAvailableTimesFlow's failure path, the handler returns a pair. Its first element says whether to retry, and its second is the failure message. When a retry is requested, the code calls repository.getAvailableTimes(year, month, day) and does nothing with the result. It then falls through to e.printStackTrace() and emits Resource.Failed(pair.second). So the retry is pointless: its emissions are never collected, and the flow always ends in Failed. Since the call returns a flow that nobody collects, the retry probably doesn't even run its work.

I'll forward the retried flow into the same collector with emitAll, then return so Failed isn't emitted afterwards. The repository's return type apparently has to be cast to Flow<Resource<AvailableTimes>>; I should check its declared type to confirm the cast holds at runtime. The non-retry path stays unchanged. If the retried flow itself throws, that error may hit the same handler again, so repeated retries are worth a look. A test should check that a retry which succeeds emits its data and no Failed, and that declining the retry still emits Failed with the handler's message.